The push-category settings fragment no longer compiles. `findViewById` for the notification-hint message button now yields a nullable view, and `Resource.data` is nullable too. Both are passed on without a null check, so the build fails. The screen needs to build and behave exactly as it does now.

In `onViewCreated`, `view.findViewById<View>(...)` looks up the notification-hint message button and calls `setOnClickListener` on it directly. In `onChanged`, once `errorHandle(response)` returns false, `response.data` goes straight into `successHandle`. Other changes probably made these types nullable, perhaps a newer SDK signature for `findViewById` and a nullable `data` field on `Resource`, so the compiler rejects both calls. The layout always contains that button, and `successHandle` only runs on the non-error path, so null means a real bug in both places.

I'll use `!!` at both sites, not `?.` or a null-return guard. A silent skip would hide a missing view or an empty success payload, and failing fast keeps today's assumptions explicit. It also leaves `successHandle`'s non-null parameter unchanged. I still need to check whether `errorHandle` really rules out null `data` for every success status. A test should confirm the button's click still calls `onClick()` and a successful response reaches `successHandle`.